Upvoting a question has no test that guards against lost updates. If the detail screen writes back the upvoter map it loaded when it opened, any upvotes other people add while the screen is open would be wiped, and the count would drift. I want a test showing that an upvote adds the current user, keeps everyone else's entries, including ones added after the screen opened, and bumps the count from the stored value.

The existing tests in QuestionsAndAnswersTest cover asking and answering through QuestionDetailActivity, but none cover upvote_btn. The risky case is a stale read. The activity loads the question when it opens, and an upvote could write back the upvotedByUsers map and upvotes count from that snapshot instead of applying a change to whatever is stored when the click happens. I still need to look at how the upvote handler writes, whether through a field-level update, an increment or a transaction, but that is the behaviour worth pinning.

To reproduce the race, the test seeds qna_questions/q1 with one upvote from "uX" and opens the detail with QUESTION_ID "q1". While the screen is open, it overwrites the document so upvotes is 2 and "uY" is added, standing in for another user voting meanwhile. Then it clicks upvote_btn, calls app.idle(), and reads the document back.

The test asserts two things. First, upvotes is 3.0 (read with getDouble), meaning the count moved up from the current stored value rather than from the value loaded at open, which would give 2. Second, the key set of upvotedByUsers is exactly uX, uY and UID. Comparing key sets with a HashSet ignores the timestamp values, which the test cannot predict, and ignores ordering. I reuse the existing helpers signedInParent, putDoc, map, open and doc so it matches the other tests, and I only need to add the Arrays and HashSet imports.